The comics translation tests check that a translated page loads and that its annotations carry the right translations. Nothing checks how a reader starts guided reading. A double tap on a panel of a comic page should start panel-by-panel reading on that panel and show the navigation bar. That gesture is the main way into guided reading, and a regression there would go unnoticed. There is a second problem: the translation renderer outlives a single test, so one test's renderer can leak into the next. Each test should start clean.

Today the test class builds a ReaderPrivateActivity from a copied comics package with ComicsSettings and IssueData. It waits for HtmlTranslationRenderImpl to be instanced and for a WebView to exist, then drives the JavaScript bridge with "onload" and "ready" notifications through the "Android" interface. From there it checks the translations held in the layout container's page model. It never touches the reader with input. HtmlTranslationRenderImpl also appears to keep a static _htmlTranslationRender that lives as long as the process. Robolectric gives each test a fresh application, so a leftover renderer could be tied to a previous test's context. That would make isInstanced() true before the new activity has set anything up.

I want a test that goes through real touch dispatch instead of calling the guided navigation manager directly. The gesture detector and the hit-testing from a touch point to a panel are the parts I care about. The setup repeats the existing test: copy the stub package, pass the settings and issue data, wait for the renderer and web view, send the bridge notifications, then wait for the reader view and its current layout container. I idle briefly after that so layout settles before I measure anything.

For the tap I take the container's location in the window. I aim at its horizontal centre and 30% of its height, which should fall on the page's first panel in the upper half. I send two down/up pairs 100 ms apart, each up 50 ms after its down, to the decor view, timed with SystemClock.uptimeMillis. That gap should be inside the double-tap timeout, and the taps share a location, so the slop is not a concern. I dispatch to the decor view and not straight to the container, so that any parent interception behaves as it does on a device.

The assertions need to pin down three things. Guided navigation is running. The navigator's current reading zone has scene ID "sky", which should be the first panel of the stub paneling. The navigation bar is visible. I wait on isRunning rather than asserting right away, because starting may be posted to the looper. Because the "sky" ID comes from the stub data, the test also guards that the upper-half tap maps to the expected panel.

The other part is an @After method that clears the static renderer field with FieldUtils.writeStaticField, forcing access. That way each test's waitFor on isInstanced() sees a renderer created by its own activity. This needs the After, SystemClock and MotionEvent imports. No production code changes. If the test fails, the issue is in the gesture handling, not in the test itself.